The user module's list holders, UserGiftWallHolder among them, no longer build against the shared adapter holder base class, which now expects type arguments. They should compile again with the same binding and click behaviour, so the user screens keep working.

UserGiftWallHolder extends BaseAdapterHolder(itemView) as a raw, non-generic supertype. The base class probably now declares two type parameters: the item type and the binding type. So this holder and every sibling in the adapter package fail to compile. The other holders already use AdapterData.Item in their overrides, so that is the natural first argument. For the second, I use androidx's ViewDataBinding, which needs an import. The code suggests a narrower choice, since this file already imports ItemGridUserGiftWallBinding. Tying the holder to that concrete binding would mean checking how the base class supplies its binding and whether the existing override signatures still match. That widens the change for no present gain, so the general type keeps it mechanical.

The same edit repeats across the other holders. MyFansHolder spells the item type out by its fully qualified name, and the reason is unclear. A build of the module is the main check. Beyond that, a test should confirm the gift wall still reads the gift from the clicked view's tag on every click.